Printing through the web printer job goes wrong in two ways. A landscape page comes out as an image sized to the rotated page rather than to the physical paper. Printing the same job a second time hands over the previous run's pages along with the new ones. Each run should produce only its own pages, sized to the paper.

In startPage I size the raster from format.getWidth() and format.getHeight(). Those follow orientation, so for a landscape PageFormat the width and height are swapped. The band data, though, is the page already drawn onto the paper through the format's matrix, so the image must use the paper's dimensions. Switching to format.getPaper().getWidth()/getHeight() keeps portrait unchanged and makes landscape output paper-shaped. I prefer that to swapping the dimensions by orientation myself. Separately, pngUrls accumulates across print() calls on the same job, because startDoc does nothing. Clearing it there resets it per document.

Tests should pin down three things. A portrait page is the right way up, with content at the top staying at the top. A landscape Book page yields a paper-sized image with the mark at the point given by the format's matrix. A job printed twice hands over only its new pages. The existing test should also clear Page.printed first, since the tests now share it.